Several activities still cast the result of findViewById to View, as in CentreUI's showLoading and hideLoading and SettingHelpUI's enter button. The cast is redundant, adds noise, and triggers lint warnings. It should be dropped wherever the target type is plain View, with behaviour unchanged.

In CentreUI, both showLoading and hideLoading lazily fetch loadingView with findViewById(R.id.top_progressbar) and then wrap the result in an explicit (View) cast. findViewById already returns View, or with the newer compile SDK a generic T that is inferred from the assignment target. Since loadingView is only used for setVisibility, the cast does nothing except create a redundant-cast warning. The same pattern appears in SettingHelpUI, where btnEnter is typed as View. The fix is to remove the cast in these places.

I am leaving alone the casts whose target is a real subtype, such as the (ImageView) on view3. Those either still matter or belong to a separate cleanup. The null checks and the try blocks stay as they are, so when the progress bar is missing the methods still simply do nothing. Other files probably have the same pattern and are worth a look. No new test is needed: the code should compile cleanly and the loading indicator should show and hide as before.